ActionBarView crashes during layout inflation when the layout sets a background on it. The background call is forwarded to the child before any child has been added. Separately, calling hide() while a show or hide slide is still running starts a second animation on top of the first, and the two fight over the child's position. A layout-supplied background should land on the frame itself, and a new hide should cleanly take over from whatever slide is running.

Right now setBackground always forwards to contentView, using setBackground on API 16 and up and setBackgroundDrawable below that. During inflation the frame's own background attribute is applied before any child is added, so contentView is still null and the call throws. The fix is to apply the drawable to the frame via super.setBackgroundDrawable when contentView is null and keep forwarding once a child exists. I use the deprecated super call rather than super.setBackground, because that one only exists from API 16 and this path has to work on older releases too. The null-contentView branch is why the class comment needs to say that a pre-child background belongs to the frame.

show() already ends currentAnimator before it starts, and end() runs the listener, which clears currentAnimator. hide() does neither: it never ends a running slide and never records its own set. I make hide() end any currentAnimator first and then store its AnimatorSet in currentAnimator, so show() can end a running hide as well. hideListener probably needs to clear currentAnimator on end just as showListener does, and I still need to check that. The comment in show() should talk about any running slide, not only a show. Tests should cover inflating with a background attribute and no child, show followed at once by hide, hide followed at once by show, and end state with the expected visible flag.